After the Cliq Cash voucher is redeemed, the dialog reports the gift-card submit to analytics through a tracker call that no longer matches what AnalyticsTracker offers. The call should use the tracker's current gift-card submit event so the code builds and the event still fires.

Today, when `homepageResponse` is non-null and successful, the dialog calls `AnalyticsTracker.trackAddGiftCardSubmitClick`. It passes the context, "my account: cliq cash", "CliQ Cash", the saved pin code (default "110001") and `false`. The tracker's call sites are being moved onto its current method names elsewhere too: `trackServerError` becomes `trackApiError`, and the UPI status calls become `trackUpiVerify` and the new `trackSavedUpiVerify`. So this name is probably stale and would either not compile or point at the wrong event. The tracker's gift-card submit method is `trackAddGiftCardSubmit`.

I only change the method name. Every argument stays as it is, so the page name, section, pin-code lookup and logged-in flag sent to analytics do not change. I still need to check that `trackAddGiftCardSubmit` takes the same parameter order: Context, three strings, then a boolean. I also need to check that no other screen still calls the old name. A test should confirm that a successful redeem sends exactly one gift-card submit event with these values, and that a failed or null response sends nothing.